ConsentInitializer is wired up by hand and reaches into internal, unnamed types of the consent SDK to get its consent information. The app is moving its singletons to Hilt injection. This class should be injectable as a single app-wide instance and should use the consent SDK's public API, so it stops depending on SDK internals.

Today ConsentInitializer is built by callers with a Context and a FirebaseClient. It resolves consentManager through zza.zza(context).zzb() into a zzj, which are internal consent_sdk classes with unclear names, and it gets remote config by calling firebaseClient.remoteConfig(). Neighbouring classes such as ImageManager, BitmapCache and EncryptedPrefs are being turned into @Singleton classes with @Inject constructors and @ApplicationContext, so this class should match. I will annotate it the same way and type consentManager as ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation(context), which is the public entry point.

FirebaseClient now seems to expose remoteConfig as a lazy-style property, since ImageManager reads storage.value. So I will read remoteConfig.value, still once at construction. Any code that calls zzj methods on consentManager probably has to move to the ConsentInformation equivalents, and that needs a check. Manual constructor call sites must go in favour of injection. A test should confirm that Hilt supplies one shared instance built from the application context, and that consentManager is the UMP ConsentInformation for that context.